An addressbook REPORT (multiget) whose hrefs match no contact makes the server fail when it builds the response, because it walks a null item list. A client asking only for unknown contacts should instead get an empty, well-formed multistatus answer.

The response builder in JettyAddressBookReportResponse writes the XML header and the opening D:multistatus, then loops over items_list and calls appendAddressBookItemResponse for each entry. The list probably comes from GetContactItemsByHref, which returns null, not an empty list, when none of the requested hrefs names a contact. The for-each then throws, and the client gets an error where it should get an empty result. I could change GetContactItemsByHref to return an empty list, but other callers may depend on the null. I still need to check them, so the smaller step is to guard the loop here.

With the guard, the header and the closing D:multistatus are still written, so the client sees an empty but valid multistatus. A test should send a multiget naming only unknown hrefs and assert a 207 with no response elements. It should also check that a mix of known and unknown hrefs still lists the known contacts.